Tapping the follow button on another user's page while nobody is logged in probably misbehaves today: it may crash or save a follow with no follower. With no current user, the tap should do nothing: no follow saved, no screen opened.

The operation button in UserShowActivity probably reads AVUser.getCurrentUser() and builds or deletes a FansAttention row from it without checking for null. With no user logged in, that either throws or writes a follow whose fansUser is empty, which shows up in the other user's fans. I still need to confirm the exact path, and whether the page's initial "already following?" lookup and the button label also touch the current user when the page opens.

I'll add an early return in the click handler when there is no current user, rather than sending the user to the login screen. The simpler behaviour is easier to test. The test logs out, opens the page for another user and taps btn_operation. It checks two things: Social.next reports no started activity, and no FansAttention row names that user as attentionUser.